The view-binding classes for the game screen and the loader use generic field names that don't say what the views are. The game layout's two children are called `header` and `content`, though they are really the HUD and the info bar. The HUD's buttons are `actionButton` and `cancelButton`, though they end turn and restart. The info bar's text is `infoText`, though it shows whose turn it is. The loader's fields are `button` and `title`. Code that reads these, such as the window-insets handling and the tests, is hard to follow. Fields should be named after the views they hold, with no change in behaviour.

Today the insets listener pads two parts of the game screen. On the top-left, the rounded-corner radius or the cutout's safe left inset sets the left padding of the ConstraintLayout reached through `fragment.binding.content.root`. On the top-right, the corner radius sets the right padding of the LinearLayout at `fragment.binding.header.root`. In each case it takes the larger of the inset and the padding already there, and leaves the other three sides untouched. The logic is fine, but "content" and "header" hide what is actually being padded. The ConstraintLayout is the info bar, built from an `InfoBarBinding`, and the LinearLayout is the HUD, built from a `HudBinding`. The existing comment saying the left corner pads "the content" and the right corner pads "the header" uses the same vague wording.

I'm renaming the fields in the game `LayoutBinding` to `hud` and `infoBar`. Inside `HudBinding`, the buttons become `endTurnButton` and `restartButton`. Inside `InfoBarBinding`, the text becomes `turnText`. The loader's `LayoutBinding` takes `loaderBackButton` and `loaderTitleText`, which match its `R.id.loader_back_button` and `R.id.loader_title_text` ids. I'm not adding accessor methods or keeping the old fields as aliases. That would leave two names for the same view and defeat the point. These are plain public final fields, so renaming them and fixing every reader is the cleanest option. In this listener the only edits are to swap `content` for `infoBar` and `header` for `hud`. The casts, the `Math.max` comparisons and the order of the padding arguments all stay the same. I might also reword the comment so it matches the new names.

The same rename runs through `GameUiFragment`'s binding code. There the local variables for the found views get matching names. The resource ids and the lookups themselves don't change: the HUD buttons are still searched under `hudView`, and the info bar children under the info bar view. `GameScreenTest` has to read `loaderLayout.loaderTitleText`, `binding.infoBar.turnText` and `binding.hud.endTurnButton`. Other fragments or tests probably touch these fields too, for example click handlers on the end-turn and restart buttons. I'll let the compiler find every one of them, since any old name I miss is a build error rather than a silent fault.

No behaviour should move, so the tests mainly need to compile and pass unchanged in what they assert. The loader title should still read the tutorial string or "Battle: " plus the battle name. The turn text should still reach the turn-one string. The end-turn button should still be enabled. A small insets check would also help: on a cutout device the info bar's left padding should be the larger of the old padding and the safe inset, and the HUD's right padding should be the larger of the old padding and the corner radius.